When a work's detail screen opens and the server refuses the work (for example, no such work exists), the page must show the load-failure text "加载失败，点击重试" and not treat it as a network failure. Until the work has loaded, tapping share, the engineer image, follow, or talk must open nothing, where today it may crash or start a screen with missing data.

On the works detail screen, the click handlers for share, the engineer image, attention and talk probably read fields of the loaded work straight away. If the server answers without a work, that object stays null, so a tap either throws or starts another activity with empty extras. The fix in PayTrusteeFeeActivity, which guards the engineer area and the submit on getPayMoneyRes being null, is probably the same pattern to follow in WorksDetailActivity. Each of these handlers should return early while the work is still missing. A guard at each use fits better than disabling the buttons, because the screen can retry after failing and the state would then have to be reset. The loading view must also tell a server refusal apart from a network failure and show "加载失败，点击重试".

The test logs in against the stub server and opens work "399", which the server refuses. It waits until R.id.loading shows "加载失败，点击重试", then taps layout_share, image_engineer, attention_eng and btn_talk in turn. It asserts that no next activity was started. That pins down both the failure message and the guard on each button.